The public accessor on the Atom class that returns the raw anisotropic B array is named `AnistropicB()`, which is a misspelling of "anisotropic". Everything around it spells the word correctly: the `anisotropicB` field, the javadoc, and the U11 to U23 methods. Anyone looking for the accessor by its proper spelling won't find it, and the typo has also spread into the PDB writer subclass. Please rename the accessor so it reads `AnisotropicB()`. Callers inside the library, and any outside code that uses the array getter, should then refer to it by the corrected name.

In Atom, `AnistropicB()` just returns the `anisotropicB` field. Nearly everything else is routed through it. The six `U11()`…`U23()` getters check it for null and index into it at 0 through 5. The six `U11(int)`…`U23(int)` setters call it twice: once to decide whether to allocate a zeroed `new int[6]`, and again to write the value into the slot. The field and the javadoc already use the correct spelling "anisotropic", so the accessor is the one outlier. Because it is public, the typo is part of the class's visible API.

The cause is a simple misspelling, nothing deeper. The same one shows up in AtomPDB, where the private helper is called `WritePDBAnistropicB(int[] ab)`. It is invoked from two writers, one passing `anisotropicB` and the other passing `sigmaU`. That helper is private, so renaming it changes nothing outside AtomPDB. I'll fix it in the same pass so the spelling is consistent across both classes.

One alternative is to keep `AnistropicB()` as a deprecated forwarder next to a new correctly spelled method. That would protect unknown outside callers. The cost is that the misspelled name stays around indefinitely. Also, the internal U getters and setters would have to be repointed anyway, so the forwarder saves no internal work. I'm doing a straight rename. The accessor is a trivial one-line getter, so any downstream breakage shows up as a compile error rather than a silent change in behaviour, and the fix for a caller is mechanical. Another option is to have the U methods read the field directly and drop the accessor, but that changes more than the task asks. The setters already mix direct field access (in the `fireDataChangedEvent` argument) with accessor calls, and I don't want to restructure that now.

Behaviour must stay exactly the same. The getters still return null when the array is unset. The setters still fire the change event with the old value, or null, before the array is allocated. They still create a zeroed six-entry array on first use, so setting U11 alone makes the other five read 0, as the javadoc says. The `SigmaU` family already has a correctly spelled accessor and needs no change. The return type stays `int[]`, and callers still get the live array, not a copy.

Other code also needs a look. I need to search the whole project for remaining references to `AnistropicB(`, including other subclasses, parsers, and any tests that call the accessor directly, and update them. The only call sites I'm certain of are the ones in Atom's U methods and the two `WritePDBAnistropicB` calls in AtomPDB. Anything else that refers to the old names probably still needs updating, and the compiler will flag it.

A test should call `AnisotropicB()` on a fresh atom and check it returns null, and check that `U11()` also returns null. After `U22(5)`, it should check that `AnisotropicB()` returns a six-element array with 5 at index 1 and zeros elsewhere, and that `U11()` returns 0. For the PDB side, a round-trip or golden-string test should confirm that ANISOU and SIGUIJ output is unchanged for an atom with both arrays set, since the renamed helper serves both.